The request adapter has small leftovers that make it harder to read. In the row binding, `requestVoModel.getNametype()` is called and its result is discarded. The login preferences are held in a variable named `password`, which suggests a password is stored there. The GET request is named `jsonObjectRequest` although it is a `StringRequest`. None of this changes behaviour, but it misleads whoever maintains the adapter next. The same kind of cleanup is being done across other screens and adapters. Nothing the user sees should change: same status handling, same preference keys, same request and retry policy.

In onBindViewHolder the adapter reads the model and its status, then calls getNametype() and ignores the return value. Only the status drives the menu logic: an equalsIgnoreCase check against "REQUEST". So the call is dead, unless getNametype has a side effect. I expect it to be a plain getter, but I should glance at RequestVoModel to confirm before I drop it. Further down, the "isLogin" preferences object is named `password`, even though it only supplies email, name, orgfull and smbkey. The StringRequest is named `jsonObjectRequest`, which is probably left over from an earlier JsonObjectRequest.

This is a rename and removal, not a restructure. I rename the preferences variable to `preferences` and the request to `stringRequest`. The field assignments to emaildb, namaEmail, org and key stay as they are, with the same keys. The roleEventshared read is untouched. I considered folding the preference reads into a helper, since other classes read "isLogin" the same way. That would widen the change beyond naming, so I am leaving it for later. The retry policy stays as it is: a 50000 ms timeout, one retry and the default backoff multiplier. The request still goes through MyApplication.getInstance().addToRequestQueue. Only the identifier changes in those two calls.

The one edge case is the removed getter call, which matters only if it does something besides return a value. Everything else is renaming local variables, so the compiler catches any missed reference. There is no behaviour to pin down in a new test. I would check that the project compiles, that rows in REQUEST status still show the edit menu, and that the GET call still reaches the same sourceURL and handles status_code "000" and "404" as before. The sibling files are getting the same treatment (unused imports, stray semicolons, misleading names), so I keep this file consistent with them.